When the carrier-app receiver gets a broadcast, Hilt_OnDemandCarrierAppReceiver.onReceive throws instead of injecting OnDemandCarrierAppReceiver, so any receiver built on it crashes at the first broadcast. It should inject the receiver once, on first receipt, and then return normally, as the other Hilt receiver bases do.

At present onReceive in Hilt_OnDemandCarrierAppReceiver just does `throw null`. Every subclass that calls through to it fails before its own handling can run. The class already relies on the `injected` and `injectedLock` fields. ConfigOverridingReceiver shows the pattern used across the project: a volatile flag checked twice around a synchronized block. Inside the lock, the component comes from NotificationCompat$BigPictureStyle$Api31Impl.generatedComponent(context) and is cast to the generated injector. I follow that same pattern here. It casts to OnDemandCarrierAppReceiver_GeneratedInjector and calls injectOnDemandCarrierAppReceiver with `this` cast to OnDemandCarrierAppReceiver. This keeps the receivers consistent and avoids doing the injection in a constructor, where no context is available yet.

The second check inside the lock matters. Two broadcasts that arrive together must not both inject. The flag is set only after injection returns, so a failed injection is tried again on the next broadcast. I need to add the androidx.core.app import for the component accessor. I should also look at whether the OnDemandCarrierAppReceiver_GeneratedInjector method name matches what the component actually exposes. A test should send two broadcasts to OnDemandCarrierAppReceiver. The first must not throw, injection must happen exactly once, and after that `injected` must stay true.